The scheduled profile request misses whole days. When the alarm fires early in the day, for example at 00:10, before the hour at which a request is allowed, that fire already marks the day as handled. The later fire at 03:10 is then skipped, so the profile is not fetched that day at all. The device should fetch the profile once per day at the first fire that is allowed to request, however many earlier fires came before it. Later fires on the same day should still not request again.

In the receiver's handler the current date and hour are compared with the stored prevDate and prevHour. If the request condition holds, AmcCommonManager.scheduledProfileRequest() is called; otherwise a skip is logged. After either branch, prevDate is set to currentDate and prevHour to currentHour. That unconditional date update causes the bug. A fire that skips, probably because the hour is still before 03:00, still records today's date. So the 03:10 fire sees the day as done and skips too.

The fix is to set prevDate only inside the request branch, right after scheduledProfileRequest(), so that only an actual request uses up the day. prevHour stays updated on every fire, as it is now. I considered adding a separate "requested today" flag, but the existing prevDate field already expresses "last day a request was made" once it is written only on request. I still need to check how the condition uses prevHour, so that a skipped early fire cannot block the later one in some other way.

The test needs control over the wall-clock hour without real waiting. I set the default time zone to an offset that makes the local time hour:10 now, send the broadcast to the receiver, and idle the main looper. Before the fires I reset prevDate and prevHour to 0, point the public provisioning port at the local server, and restore the original zone in a finally block. The sequence is a fire at 00:10, then clearing the login profile, then a fire at 03:10 that must fill it again. A final fire at 04:10 must leave the server's request count unchanged, which pins down once per day.